The loop in ScanDetailsThread that applies the user's chosen action to each detection is hard to read. Its per-item variable is called `detailentry1`, and the name appears on nearly every line of the whitelist, delete, uninstall and quarantine branches. The trailing digit suggests a second copy of something, which makes a reader look for a distinction that isn't there. I'd like this loop to read clearly so the action-handling logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same actions, the same order of checks, and the same resume-after-uninstall handling.

The method first loops over the items and drops detection rows for type 1 entries whose package is no longer installed as a non-system app. It then walks `scanDetailsView.items` again, using `scanDetailsView.moveState` as the cursor, and runs while `moveState < items.size() - 1`. Because the cursor lives on the view, a later run picks up where this one stopped, for example after an uninstall prompt. For each item the loop reads `action` and `type`. Action 1 whitelists the path. Action 0 handles each type differently: it deletes a file (type 0), uninstalls a package (type 1), or just drops the row (type 3). Action 2 quarantines, either the file directly or a temporary copy of the package before uninstalling it.

None of that logic has a problem. What hurts is that every one of those branches spells the current item as `detailentry1`. The name carries no meaning, and the digit suggests it differs from `detailentry` in the first loop, when it simply names the item at the cursor. I want a short, plain name that reads well across the many `.path`, `.hash`, `.type` and `.detection` accesses.

I'm choosing `entry` over reusing `detailentry`. The first loop already uses `detailentry`, and I'd rather not have two loops in one method share a name for different iterations. That invites a reader to think state carries over between them. Depending on how that first loop declares its variable, reuse might also clash in scope. `entry` is probably free in this method, but I'll let the compiler confirm that nothing else named `entry` is in scope. The declaration stays where it is, before the `for`. Moving it into the loop body would be a slightly bigger structural edit than this cleanup needs. Other odd names nearby, such as `file1`, `exception1` and the `(DetailEntry)` cast, I'm leaving alone so this stays a pure rename of one variable.

Edge cases come down to not changing behaviour by accident. Every use has to be renamed, including those inside the nested quarantine-and-uninstall branch. Otherwise the code won't compile, which is at least a loud failure. I must not touch the conditions themselves: the `!= null` checks on `quarantineFile`, the `deleteFile` result that decides whether the row is removed, the dismissal of `progressDialog` before `uninstallApp`, and the `moveState` increment. The odd `ErrorLog.logError()` call under `moveRequested` in the type 0 delete path also stays exactly as it is.

The same kind of tidy-up is going into other classes, `holder` in the settings adapter and a single `intent` name in the privacy click listener. This change follows the same pattern of short, descriptive local names. Nothing outside this method refers to a local variable, so no callers need updating.

Since the change is meant to be behaviour-neutral, a test should pin down the current outcomes so any drift shows up. It should cover action 1 whitelisting the path, action 0 with type 0 removing the row only when the delete succeeds, and type 3 removing the row. It should also cover action 2 with type 0 removing the row and the file only when quarantine returns non-null. Finally, it should check that `moveState` ends up advanced, so that a second run does not repeat already-handled items.